In a group chat, sending a message while reading older history leaves the chat where it was, so the user never sees their own message land. And when the newest message is already on screen, a message arriving from another member is placed out of view instead of showing. The wanted behaviour: after the user sends a text or media message, the chat returns to the newest message and shows it. While the user is at the newest message, incoming messages come into view. Scrolled-back reading should not be interrupted otherwise.

Today `ChatFragment` collects `chatItems` and calls `adapter.setData(items) {}`, so nothing happens once new rows are in. `refreshChat()` only calls `scrollToPosition(0)`, and position 0 is the newest row at the bottom. In `ChatViewModel`, a successful `sendMessage` or `sendMediaMessage` emits nothing, so the fragment never learns that it should go back to the newest message. When a row is inserted at position 0 while the newest row is showing, RecyclerView probably keeps its anchor on the row that was already there. The new message then sits just out of view.

I'll have the view model emit an event after each successful send: `ChatEvent.ShowChatMembers.INSTANCE`, an unclear name. How the fragment handles that event, probably by calling `refreshChat()`, still needs a look. It is emitted only on success, because a failure already emits `ShowError`. The fragment keeps a `showsNewest` flag, updated in `onScrolled` from `!canScrollVertically(1)`. The `setData` completion callback calls `refreshChat()` when the flag is set. Scrolling in that callback, not as soon as items are collected, matters because the row has to be in the adapter before it can be scrolled to. Scrolling on every update would pull a user away from the history they are reading, so it is conditional. `refreshChat()` also sets `showsNewest` to true, so the user's own message, which may reach the list after the scroll, follows it into view.

The test sends 15 messages, scrolls to position 14, sends "On my way", and then posts "Bringing the rope" from another member. It checks each row with a new `inView` helper, which lays the list out where it is and requires the row to lie entirely within the list's bounds. The existing `rowOf` scrolls to position 0 first, which would hide exactly the bug being tested.